The shared toast helper is now meant to be called on the message string itself, and the date/time picker's type setting is meant to take the six field flags as one boolean array. This view model, and others across the app, still use the old call forms, so they no longer match those helpers. I want every call site moved to the new forms, with the same toast texts and the same picker fields enabled, so the app builds and behaves as before.

In this view model the date dialog calls setType with six separate booleans: true, true, true, false, false, false. The time dialog passes false, false, false, true, true, false. Toasts go through a top-level showShortToast(text): the "所选时间不能大于当前时间" rejection in both the time listener and the confirm path, "成功" on a 200 response, and the server message otherwise. The helpers' signatures are probably changing elsewhere, toward a String receiver for the toast and a single BooleanArray for setType, so these calls have to follow.

The fix is mechanical. I wrap the existing flags in booleanArrayOf and keep the order exactly, since a swapped position would enable the wrong picker field. I turn each toast call into a call on the string itself, keeping the literal text unchanged. The failure branch stays null-safe. The message is only toasted inside it.message?.let, now as str.showShortToast(), so a null message still shows nothing. I leave the surrounding logic as it is: the currentTime comparison, the early returns, the "input_success" post and finish. This is a call-site migration, not a behaviour change.

The same two edits are needed in the other input and record view models, the error handlers, the activities and the upload use case. One place sets the picker through a type property and also needs the setType call. A compile of the whole project is the main check. Beyond that, a test should confirm that the date dialog enables only the first three fields and the time dialog only the fourth and fifth. It should also confirm that a future time still shows the same toast text and stops before the request.